The arena config accessors are cluttered with noise that makes them harder to read and review. The get method takes a parameter named Path, which breaks Java naming conventions and looks like a type. Its return carries a pointless cast to Object. Several getters store a value in a local only to return it on the next line. getArenas clears a list it has only just created, and names a directory variable as though it were a file. I want these methods tidied into direct, conventional code without changing what any of them returns or throws.

Today, Arenas.get(String arena, String Path) loads the arena's config and returns ((Object) config.get(Path)). The cast does nothing, since config.get already returns Object, and the capitalised parameter name reads like a class. The two location getters each build a Location from world, x, y, z, yaw and pitch, assign it to arenaPOS, and return that. The MinPlayers, MaxPlayers and MaxScore getters each read config.getString into a local and then return Integer.valueOf of it. getArenas builds a new ArrayList and calls files.clear() on it right away. It then walks listFiles() of the arenas directory, which it holds in a variable called arenaFile. For each entry it goes through two locals to strip ".yml" before adding the name.

None of this is a bug. It is only indirection. I'll rename Path to path and drop the cast. I'll return the new Location, the Integer.valueOf result and the stripped file name directly. I'll remove the clear() call and rename arenaFile to arenaFolder so the name says what it holds. I'm keeping the structure otherwise: the Files.createFiles() calls, the try/catch blocks and the @SuppressWarnings annotations stay as they are. A bigger rework, such as sharing the config-loading boilerplate between these methods, is tempting, but it would turn a pure readability pass into a behavioural one.

The edge cases behave exactly as before, because every expression is evaluated in the same order with the same inputs. A missing MinPlayers, MaxPlayers or MaxScore key still gives null to Integer.valueOf, which still throws NumberFormatException, as the existing comment says. getArenas still depends on listFiles() returning non-null, so a missing arenas directory still fails. That probably deserves its own look, but not in this pass. Renaming get's parameter cannot affect callers, since Java parameter names are not part of the call site. The same cleanup suits a few sibling classes: the lobby location in General, getArenaStage and getPlayerArena in Arena, and the score arithmetic in ScoreBoard, where the "1 then minus 1" initialisation and the exact-equality MaxScore check keep their current meaning.

Tests here should pin down that nothing changed. get should return the raw stored value for a path. The location getters should return the configured coordinates and angles. The three integer getters should parse stored strings and still throw on a missing key. getArenas should list every file in the arenas folder, with ".yml" stripped and nothing else.